When a calendar event's location is not a valid URL, the reminder intent opens the main screen through a hard-coded class name string. A rename or move of that activity would silently break the fallback with no compile error. It should point at the activity directly.

Right now buildViewCalendarEventLocationIntent returns a VIEW intent when URLUtil.isValidUrl accepts the location. Otherwise it builds an empty Intent and calls setClassName with the literal "com.jaltatia.spaces.ui.MainActivity". The comment there says this was done so the reminders could build without the screens. That string isn't checked by the compiler. If MainActivity moves or is renamed, the non-URL branch keeps compiling and then fails when the user taps it. The UI classes are being pulled together under com.jaltatia.spaces.ui (ChatInput and friends are moving there too), so the reminders module can probably depend on MainActivity directly now.

I'll import MainActivity and use the Intent(context, MainActivity::class.java) constructor, keeping the ACTION_SHOW_CALENDAR_TAB action unchanged. The URL branch stays as it is. The build dependency from the reminders code to the UI module still needs a check, because the old comment suggests that link was missing. A test should pin down that a non-URL location resolves to MainActivity's component and carries that action.